On the 收货地址 screen, the edit icon on an address does not let the user edit anything. It only marks that address as the default. There is also no way to add a new address from the list, even though the screen offers 新增收货地址. Users need to be able to enter a new shipping address, and to correct the name, phone, area or street of an existing one. That form should check that the required fields are filled in. The list should then show the new or changed address, and the default flag, when the user comes back to it.

Today `AddressListActivity` handles a tap on `iv_edit` by calling `mPresenter.SetDefaultAddress` with the row's `shippingAddressId` and "1". So the only "edit" is a default toggle. A long-press deletes a row, and a plain tap picks the address when the screen was opened for the shop. Nothing lets the user create an address or change its fields. The class comment even describes the edit icon as "make it the default", so the behaviour is deliberate but too thin.

I want a separate form screen, `AddressEditActivity`, for both cases. With no extra it starts empty under the title "新增收货地址". With an `AddressEditDataModel` passed as the "address" extra it is prefilled under "编辑收货地址", and `cb_default` is checked from `isDefault`. The edit icon will start that screen with the row's item instead of setting the default directly. Making an address default becomes the checkbox's job, so no separate toggle action is needed.

On save, the form checks its fields in order: name ("请输入收货人姓名"), phone ("请输入手机号"), area ("请选择地区"), then the detailed address. It only finishes when `showAddressEditResult` reports success, so a failed save leaves the user on the form with a toast. I considered returning a result to the list with startActivityForResult. It is simpler to have the list reload whenever it comes back to the front. So I override `onRestart` to call `refreshLayout.autoRefresh()`, which covers add and edit alike. The view binding for the new screen wires `tv_area`, `ib_back` and `bt_save` to `onViewClicked`. The presenter, model and layout for the form also need to exist; I still need to check how the presenter maps add versus update onto the server calls.

There are edge cases to watch. Saving with every field empty must stop at the name check. Editing must update the existing row by its id rather than insert a duplicate. Checking the default box on one address should leave the others non-default, and the list's `tv_tag` should reflect that after the reload. The area field is a TextView normally filled by the province/city picker, but it still has to pass validation when its text is set directly.

The test in ListsTest needs rework. I'll rename it to `addressesAddEditDefaultAndDelete` and build the list through an `ActivityController`, so that I can drive pause/stop/restart/start/resume and exercise `onRestart`. The add flow has four steps. First, tap `tv_add_address` and open the started `AddressEditActivity`. Second, tap save and expect the name toast. Third, fill name "李奶奶", phone, area and street, save, and assert the activity is finishing and the server has the row with that `detailed_address`. Fourth, cycle the controller and expect three rows, with the new one at position 2.

The edit flow starts by tapping `iv_edit` on row 1 and checking that `et_name` is prefilled with "王爸爸". The test then changes the phone to "13800000022", taps `cb_default` and saves. It asserts that the server row for id 2 has the new phone and `is_default` 1, and, after a restart, that row 1 shows the new phone and the tag visibility has moved from row 0 to row 1. The existing delete step stays. Because the list now holds three addresses before the delete, the final count goes from 1 to 2.